The ElementType0 menu code, and its ListMenu relatives, are full of clutter that makes them hard to read. There are empty methods ending in a bare return, local variables that shadow a field of the same name, a value worked out twice by copying the same expression, and alias locals that only point back at a field. I want this noise cleaned up with no change in behaviour, so these menus are easier to maintain and review.

In ElementType0, stopMusic has a body that is just a bare return. The track-reset code appears twice: once where transitions are set up and once before a new slide starts. In both places it declares a local AnimationTrack named track that shadows the field and sets offset and looping through that local; the second place then goes back to this.track. The transition logic computes activeT and then repeats the same ternary on targetIndex and selectedIndex to get upTarget. Where the animator is built, a local anim is assigned from the field twice purely to call attach. None of this adds anything, and the shadowing local makes it unclear which track is meant.

I want to keep every side effect and every value exactly as it is. The alias and the field point to the same object, so writing through this.track and calling animator directly is equivalent. upTarget becomes activeT >= 4, which is the same test on the same value. One ordering needs care: animator.samples is assigned between the two attach calls, and that order must stay. The empty body of stopMusic is fine to keep; subclasses may override it. The sibling classes get the same treatment, folding if/else chains into ternaries or boolean expressions. I see no new test here. Existing menu-transition and slide-reset behaviour should still hold, especially the offset of 0, looping set to true, and transition selection across index 4.